The label layout pass for charts no longer lines up with the reworked chart model. It still reaches per-point label cells, the title-visibility flag and the title size through older accessors. The wanted outcome is a label layout that reads and writes the same state the rest of the chart code now uses, so that data labels, title spacing and the "no labels at all" case behave consistently. This matters because layout results feed rendering and export. If the layout touches stale members, labels can land in the wrong place or titles can reserve space wrongly.

The layout class has several per-orientation placement routines. Each one takes an entry from a work list, looks up the series with `pc.getItem(index)`, and fetches the label cell via `serie.cellItems.getItem(ordinal_1).getCell()`. It then measures the cell with `LabelFormatter2.measureCell` and writes positions into `cell.content.originalRect`. Further down, the title logic in several places depends on `w.isLabelVisibleFlag()`: picking title space, measuring it, storing the size with `getTimer().setSize(d2)`, and later subtracting `getTimer().getSize().getWidth()` from the available width. When no series contributes labels, the code clears the grid-lines text and calls `setShowTitle(false)` on the port.

The model around this class has moved on. Per-point data now lives on the series' `dataSet`, and the shape for a point is obtained through `ensureShape()`. The title-visibility decision is the `limited` field on `w`. The title measurement is stored as the timer's settings, through `setSettings`/`getSettings`. Related code elsewhere is being migrated the same way, for example the writer and fill code switching to their new accessors. So this file has to follow along, or it will fail to build or act on state nobody else reads.

I could add forwarding shims with the old names on the model classes and leave this file untouched. I'd rather not. That keeps two spellings of the same concept alive and hides which state is authoritative. It also makes the next refactor harder. Updating the call sites directly is mechanical and keeps the layout code honest about what it touches. The five placement routines share the same lookup line, so I'll change them uniformly. I won't restructure them, because their offset arithmetic (`p1.x - wc.x / 2.0F`, `p.x + 4.0F` and so on) isn't part of this work.

The "no labels" branch deserves a closer look. Today it blanks the grid-lines text and then flips a title flag on the port. I want it to blank the text and hide that same grid-lines element via `getGridLines().setVisible(false)`, so the text and the visibility state live on one object. I need to check that renderers consult that visibility and don't only look at the old port-level flag. Otherwise an empty but visible element could still reserve space.

For the cell lookup, `ensureShape()` probably creates the shape on demand. The old getter may have returned nothing for points that never had a label shape, which would have thrown when `cell.content` was touched. With the new accessor, every entry in the work list gets a usable target, which is what layout expects. For the title path, the condition now reads `w.limited` in all four places: the initial measure, the width deduction, the later spacing re-measure and the vertical label-points branch. They must stay consistent, or space will be reserved in one pass and not subtracted in another. The timer's stored size must be the same value in both the setter and getter spots.

A test should pin down several things. Data labels in each orientation get an `originalRect` consistent with `measureCell`. A chart with no labels ends with empty, hidden grid-lines text. With the limited flag on, the available width shrinks by the measured title width, and with it off, it doesn't. Title spacing should only grow on the second measurement, never shrink.